After login, the lobby client gathers figures about the user's machine and client version so the server can keep statistics. Flash version, CPU, OS, RAM, screen, browser, graphics card, connection and so on. The authentication service gives it no way to send them, so the figures never reach the server. Add a one-way call on the authentication service that sends the full set of figures to the server once after login. Nothing is expected back. This matters because the server's statistics on client machines stay empty until the figures can be sent.

IAuthenticationService declares its calls as methods annotated with @RequestPOJO. Each parameter is bound with @BindToMethod to a setter on the request message. The message classes it can handle are listed in @ResolverTypes. Today the interface covers login, login with token and logout. It has nothing for sending the client's machine statistics. There is now a StatCollectRequest message with an id from MessagesEnum.SystemStatCollectRequest and twenty fields, each with a setter. It needs a matching service method, and the message class has to be listed so it can be resolved.

I'll follow the logout pattern. That means one void method, statCollect, annotated with @RequestPOJO(StatCollectRequest.class), with one parameter per field. Each parameter is bound to the matching setter name: setFlashVersion, setCpuCount, setRam, setConnectionType and the rest. I'll put StatCollectRequest into the @ResolverTypes list next to the logout messages. The method returns void because the message is fire-and-forget and no response type exists. I could pass the whole message object instead of twenty parameters. That would break with how every other call here binds its arguments, so I'll keep flat parameters.

The parameter types have to match the setters exactly. The counts and sizes are ints: cpuCount, ram, screenDpi, colorDepth, videoMemory and connectionSpeed. Everything else is a String, including cpuSpeed. A misspelled binding name would probably fail only at runtime, when the framework looks up the setter. The callers on the client still need a look: somewhere after a successful login they must gather the values and call statCollect. The server side needs a handler for the new message id.

A test should build a StatCollectRequest through the proxy with a distinct value in each parameter. It should check that every value lands in the right field, especially the neighbouring ints and Strings that could be swapped. It should also check that the message id equals MessagesEnum.SystemStatCollectRequest's id.